Dialog fragments still get their dependencies from the application-wide AppComponent. This ties every dialog's injection to the app graph. Dialogs should get their own Dagger component, built on top of the application component and the presentation component. Every dialog subclass should inject through it.

Today BaseDialogFragment extends BaseFragment typed on AppComponent. Its createComponent builds a DaggerAppComponent from the dependent component plus the application's component. Each dialog overrides inject(AppComponent) and calls methods such as injectHomeFragment or injectHomeListFragment, after a null check. I'm moving dialogs onto a dedicated DialogComponent in the injection.dialog package. createComponent will then build DaggerDialogComponent, passing the presentation component and the application component through setPresentationComponent and setApplication. The cast of activity?.application to FSAJaldelinApplication still throws if there is no activity or the application is a different type. The existing comment already says so.

Changing the base class's generic type means every subclass's inject signature has to change as well. In this file that means swapping the AppComponent import for DialogComponent, the same way NotConfirmedPartDialog and PartDetailsDialog do. I keep the null-check behaviour and the existing inject method names. That way DialogComponent has to expose every injection method the dialogs already call. A test should check that each dialog's injected fields are filled once the dialog is attached, and that it compiles against DialogComponent.